The tree-model translator that reads the first TreeModel out of a PMML port exposes it through a confusingly named accessor and keeps it in a field named as if it only served SQL. Callers such as the uplift tree scorer read awkwardly. The aim is plain, accurate names so the class is easier to understand and maintain, with no change in behaviour.

Right now mPMMLDecisionTreeTranslator keeps the first tree model in m_treeModelforSQL. It hands it out through getInitializedPMMLTreemodelTranslator, a name that suggests it returns a translator rather than the model. initializeFrom also copies models[0] into a local variable before assigning the field, and that local does nothing. setModelName writes through the same field. I want to rename the field to m_treeModel and the getter to getTreeModel, assign models[0] straight to the field, and update the @return Javadoc to match.

A sibling class with the same name elsewhere in the project has the same field and getter, so I rename it the same way to keep the two consistent. UpLiftTreeScorerNodeModel calls the getter and needs updating. While I'm in the scorer I'll also fix its misspelled fields, including m_sepeartor, and drop an unused import and unused locals. The dialog's local name changes in step, but the settings keys stay as they are, so saved settings still load.

Behaviour must not change. The getter still returns null before initializeFrom runs, and setModelName still relies on initializeFrom having run first. Any other callers of the old getter probably need a search. A test should check that after initializeFrom, getTreeModel returns the first model and setModelName changes that model's name.